The mileage redemption view binding classes look up child views through a helper in viewutil.WebKeyValueStore, and its name has nothing to do with view lookup. They should use the standard AndroidX view binding lookup instead. Behaviour stays the same: the same missing-id reporting and the same casts.

Right now this binding resolves its single toolbar, mileage_redemption_listing_toolbar, with WebKeyValueStore.findChildViewById(id, rootView). It casts the result to MileageToolbar and breaks out of the missingId block on null, so the id gets reported. The helper's name suggests a key-value store, which makes the code misleading. Some sibling bindings also call a different variant, findNestedView. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding is built on. Its argument order is reversed (rootView, id), so I have to swap every call site carefully. Keeping a local wrapper would just keep the odd dependency around.

The other binding classes in this package need the same import and call swap, including the ones that use findNestedView. Once nothing references the viewutil helper it can probably go, but I still need to check for other callers. The null check, the id reporting and the casts stay the same. A test should inflate each layout and check that every bound field is non-null. It should also confirm that a layout missing the toolbar still reports the toolbar's id.